The test host keeps its own public list of intents that launch other apps (store, payment, navigator). This duplicates what Robolectric already records for the starting screen, and tests index into it by absolute position. The host should stop tracking these; tests should read the intent from the activity that sent it.

Right now, when the host drains `shadowApp.getNextStartedActivity()`, it sorts by component. An intent with no component goes into `outside`, and only explicit ones go to `start(intent)`. Tests then call `host.outside.get(0)` and `get(1)`, so each assertion depends on how many external launches came before it in the run. The app already starts these with `startActivityForResult`, so the shadow of the current activity holds the same intent. Reading it there with `getNextStartedActivityForResult().intent` consumes it in order and needs no bookkeeping in the host.

With the list gone, the loop passes every intent to `start(intent)`, including ones with a null component. I still need to check that `start` handles such an intent harmlessly and does not try to build a controller for it. Also, the for-result set and request bookkeeping must not break when no screen gets created.

In `OrderCompleteTest`, a small private `outside()` helper should read the next for-result intent from `host.current()`. The tests should then check the market URL when LifePay is missing, and the `lifepay` scheme, `ACTION_VIEW` and the `amount` query once it is installed.